Many integration tests (AcceptMailIT, FetchIT, MailIT and others) build the cfg.pdif configuration by hand, each copying the same exec-node string. The shared config helper on PamRun cannot take extra exec properties such as thread counts or an SMTP host. Tests should build the config in one consistent way, so the format is not duplicated and cannot drift.

Right now PamRun.config(nodes, connectors) writes cfg.pdif with an exec node that has only serverPortNumber. Tests that need more on the exec node, such as PIMThreadCount and DIMThreadCount or defaultSmtpHostName, can't use it. So every IT, including the plain ones like AcceptMailIT, inlines the whole "(pdif (node (exec exec (serverPortNumber ...". The copies already differ. The inline versions put a newline before the nodes, and the helper puts a space. Any change to the format has to be made in every copy.

I'll add a three-argument overload that takes an execProperties string and inserts it after the port. The two-argument version will delegate to it with an empty string. I'm passing a raw string rather than a map because tests already write these properties as pdif fragments. With an empty string the exec node gets a trailing space before the closing paren, which the parser probably tolerates, but I should check that. Each IT then calls config, and the callers still start with "cfg.pdif". A test should check that the generated file contains the port and any extra properties, and that the app still starts.